The view callbacks on our activities and fragments carry one-letter names: g, e, b and a. Nobody can tell which one shows the loading dialog, hides it, shows a message or handles a presenter message. Readers and new contributors need descriptive names so these screens are readable.

Every screen that implements IView overrides four methods with one-letter names. In QueryViolationsActivity, g() calls ResponseDialog.showLoading(this), e() calls ResponseDialog.closeLoading(), b(String) passes the text to ArtUtils.makeText, and a(Message) switches on msg.a, setting "暂无绑定车辆" on tvPlate for code 100. Many other screens have the same four methods, often with empty bodies. I want to rename them to showLoading, hideLoading, showMessage and handleMessage.

Adding descriptive wrappers next to the old names would only double the surface. So the interface itself has to be renamed, and every implementer and caller has to change at the same time, or the @Override annotations stop compiling. That covers the IView declaration and the presenters that invoke these methods, which I still need to find and check. The Message field a is outside this rename and stays as it is, so the switch bodies do not change. No behaviour changes, so the best test is a clean compile plus a check that the loading dialog and toasts still appear on this screen.